The cached item query helper does not line up with the APIs it calls. It is typed against a query-arguments class other code does not use. Its scalar branch reads a column without saying which one, and the SQLite statement API has no such call. Its bind-only branch hands back a project-local "void" object where callers expect Kotlin's `Unit`. The helper needs to build and behave correctly again. The count/scalar path should return the first column of the first row, or 0 if there is no row. The bind-only path should return the standard Kotlin unit value.

`CachedItemQuery` holds an int `kind` and an arguments object, and switches on `kind` when invoked. For kinds 0 through 3 it treats `obj` as a `SQLiteConnection`. It opens a statement from `args.sql`, runs `args.binder` on it, maps the rows and closes the statement. Kind 4 and the default branch treat `obj as a `SQLiteStatement` the caller already opened. They bind the arguments and leave the statement open. The trouble is in the names these branches rely on. The field and constructor are typed `SqlQuery`, which does not match the arguments type used elsewhere. Kind 4 calls a no-argument `getInt()`, but the statement API needs a column index. The default branch returns `VoidResult.INSTANCE`, which is unclear and is probably not what a Kotlin-facing caller expects.

I'll retype the field, the constructor parameter and the four local copies in kinds 0–3 to `QueryArgs`. The code only reads `sql` and `binder` from it, so the mapping bodies can stay as they are. That depends on `QueryArgs` exposing those two members under the same names, which I still need to check. For kind 4 I'll call `getInt(0)`, so the value comes from the first column of the first row. The guard on `moveToNext()` stays, so an empty result still gives 0. For the default branch I'll return `kotlin.Unit.INSTANCE`. I'll use the fully qualified name so it can't be confused with any other `Unit` in scope.

An alternative is to keep a local void type and convert at the call site. I'm not taking it because callers probably go through a function interface that expects `Unit`. The same cleanup is happening in neighbouring files, such as the descriptor builder and the notification helpers, where code is moving onto the real library names. Everything that builds a `CachedItemQuery` now has to pass the new argument type. Any check against `VoidResult` in the callers also needs a look.

Tests should cover the following:
- Kind 4 with a scalar query returns the first column's value.
- Kind 4 returns 0 when the statement yields no row, and the statement is left open afterwards.
- The default kind binds arguments, returns `Unit.INSTANCE` and does not step or close the statement.
- Kinds 0–3 still close the statement they open.